When a server answers with valid JSON that lacks wacomponents.wacomponent, or when parsing the JSON throws, the request is never finished. The error is only printed and the listener is never told, so a login can hang and block the next one. Such responses should fail the request the same way non-JSON data does.

Today parseResultFromJSON reads wacomponents.wacomponent inside a try block. If either part is missing it catches the JSONException, prints the stack trace, and does nothing else. The outer method that builds the JSONObject does the same when parsing fails. In both paths neither request.listener.onRequested nor any failure callback runs, so the caller waits forever. The existing comment even admits that the listener is never called. The login listener subclass has the same empty catch.

The code already has a failure path, OnHttpFailed with status 4, which is the outcome for data that is not JSON. So I'll call this.OnHttpFailed(request, 4) in each catch rather than invent a new status. I'll also fix the comment and do the same in HttpListenerLogin. A test should point a request and a login at a server that answers "{}". It should check that both fail with 4, then check that a following login to the real server still gets an answer.